When a deffunction is redefined under the same name with a different return type, calls already bound to it run the new arguments and actions but still report the old return type. The redefinition should fully replace the old one, return type included, so callers see consistent typing.

Today `Deffunction.redefine` copies the arguments and actions of the new definition into the existing object. Calls already bound to that object then run the new body. The return type is left alone, because `m_returnType` is final. The javadoc assumes that the same name means the same signature and return type. That holds for the parameter types, but the return type can differ between two definitions of the same name. So a bound call keeps advertising the old type while running a body that returns something else.

I could rebind every call site to the new object instead. But `redefine` exists so that bound calls keep working, so the simplest fix is to make `m_returnType` non-final, copy it in `redefine` along with the rest, and correct the javadoc. Serialization is unaffected, since the field stays a plain instance field. Anything that caches the return type, probably in the analyzer, still needs a look. A test should define a function and bind a call to it, then redefine it with a new return type and check that the bound call reports the new type and returns the new value.